ValueCache guards its lookups with a lock typed as the opaque rr2, obtained from pp0.a() and driven through calls named a() and c(null). Nobody reading it can tell what that lock is or how it behaves. The cache, and the sibling classes that use the same lock, should state plainly that they use a coroutine mutex.

Today ValueCache holds a field typed rr2, built by casting the result of pp0.a(). Inside the lookup it calls a() on that field before the second, under-lock check of values and calls c(null) on it in the finally block. The names are unclear. From how they are used, though, they act as lock and unlock on a suspending mutex, and unlock takes an owner argument, which here is null. I am replacing the field with a kotlinx.coroutines Mutex built directly and calling lock() and unlock(null). The double-checked read and the release in finally stay exactly as they are.

ItemSyncer's gate and PreferencesFactory's lazyStore use the same pattern, so they should change in the same way. AdResponseHandler's map constructor should also pass Mutex() instead of pp0.a(). Its drain path still casts the payload to qr2, and that cast needs a look. Tests should check that concurrent callers missing the same key see a single filled value, and that a lookup that throws still releases the mutex.